The player stats dialog has fallen out of step with the code around it. It still imports the game utility helpers from their old location, which no longer matches the project, so team colors and shirt drawables cannot be resolved. Its handling of the actions and shot chart fragments relies on short, unclear method names that hide what they do. The dialog should build against the current utilities, read clearly when showing, checking and closing those fragments, and behave exactly as before: the number badge colors, the actions sheet, and the tap-to-toggle shot chart.

Right now renderStats pulls the badge background color and the player shirt drawable from GameUtilsKt, and picks a contrasting text color from that background. The utility file is now GameUtilitiesKt, and the other dialogs that paint shirts, such as ContinuationDialog, LineupDialog and TeamContinuationDialog, are moving to it too. I only need to fix the import and the two call sites for getTeamColor and getPlayerColorDrawable here. The arguments and the contrasting-color logic stay the same.

The fragment handling is harder to read than it needs to be. showActions and showShots call y1(), g4(...) and N3(), and the comments restate those names without saying what they mean. From how they are used, y1() is the "already attached" check, g4 takes a fragment manager and a tag, so it is the show call, and N3() closes the shot chart when it is already up. These line up with isAdded(), show(FragmentManager, String) and dismiss() on a dialog fragment, so I use those names and rewrite the comments in the same terms. I would rather use the standard API than keep unclear aliases, because the next reader should not have to guess.

The control flow stays as it is. showActions builds a fresh PlayerActionsDialogFragment each time, attaches statsTracker as the listener, and shows it only when it is not already added. showShots creates RalvaRelFragment once and reuses it. When it is not added, it gets this player's name, number and shot points and is shown. When it is already added, it is only dismissed, so a second tap closes the chart and does not push new points into a visible one. Both paths still track their analytics event and return true. For the shot chart tag I use RalvaRelFragment.Companion.getCLASS_NAME() in place of getTag(). I still need to confirm that companion property exists and returns a stable string, since the fragment manager will key on it.

A test should check three things. Tapping shots on a fresh dialog shows the fragment with the right points. A second tap while it is added dismisses it and leaves the points alone. The actions sheet is not shown twice if it is already added. A simple render check should also confirm the badge background and text color come from the team color exactly as before.